A room made through createPersonalRoom has the signed-in user as its "owner_id", but the user is not a member of it. Code that asks for the user's own membership, such as copying a file into a binder newly created from the chooser, then fails. The user should be the room's owner member from the start.

Today createPersonalRoom builds a binder whose properties name the user in "owner_id", records the new id on a UserBinder and reports it to the callback, if there is one. It creates no member object. Elsewhere, copyFile looks up getMyselfInBinder on the target and rejects the copy when that is null or a viewer. So a room fresh from this method probably cannot receive a copy, and the chooser's "create binder, then pick it" flow breaks. Patching each caller to accept owner_id as membership would spread the special case around. The room should instead have the membership it claims.

So, right after the binder is created and before the callback fires, I create a "member" child under binder.getBinderId(). It carries the user_id and an access_type of 300, which I mean as owner. I still need to check that getBinderId returns the id just set, and that the entity layer reads 300 as owner rather than as viewer or editor. A null callback still works because the member is created regardless. I also update the doc comment. A test should create a binder from the chooser, copy a file into it, and check that the copy lands there and the success toast shows.